The message list activities, and the other screens that look up views, still cast every `findViewById` result by hand: list views, the banner ad view and the floating action buttons. With the current support library and compile SDK these casts are redundant, so the code is noisy and the IDE flags them. The lookups should read cleanly, without explicit casts, and nothing should change at runtime.

In `EnglishMessagesMsgListActivity`, `onCreate` assigns `listView` and `adView` through explicit `(ListView)` and `(AdView)` casts. `loadFloatingButtons` also casts each of its four `FloatingActionButton` lookups for `fab`, `fab_share`, `fab_rate` and `fab_help`. Since API 26, `findViewById` is generic and infers the type from the assignment target, so these casts add nothing. I'm dropping them and leaving the field types and local declarations as they are. Inference then resolves to the same types, and the compiled behaviour should be the same. If the view under an id were the wrong type, the failure would still be a ClassCastException at the assignment, as before.

I'm not adding `requireViewById` or view binding here. Either would change behaviour or the project's structure, and this is meant to be a pure cleanup. The same pattern exists in the Punjabi message list, both main list activities, and the love and status screens, and I'm updating them together so the codebase stays consistent. I still need to confirm the compile SDK is at least 26 everywhere, or inference will fail. There's no behaviour to test beyond the build compiling and the screens inflating as they do now.